The report service and the report search-result provider hold their selected report writer or repository in variables typed as plain Object, and cast them back at every use. The variable that receives the generated file's location is also named as if it always held a PDF, though Excel, Word, Markdown or HTML output can come back. This makes the code harder to read and lets a wrong assignment go unnoticed until a cast fails at runtime. I want these variables to carry their real types and honest names, with report generation and search behaving exactly as they do now.

Both createReport overloads in the report service declare a local Object o. A switch over REPORTS_OutputFormat fills it from getPdf_Writer, getExcel_Writer, getWord_Writer, getMd_Writer or getHtml_Writer, with HTML, TEXT and JSON sharing the HTML writer. Inside the synchronized block the code then casts it to DocumentWriter three times, for init, addCreole and save. The search-result provider does the same thing with repositories: it picks one of four repository fields from the type of refObject, holds it as Object, and casts it to Repository<?, ?> when it calls addResultGroup.

Nothing here is broken at runtime today. The problem is that the compiler is never asked to check anything. If a getter returned something that is not a DocumentWriter, the class would still compile and only fail on the cast. Separately, the caller that builds the result map stores the returned path in a variable called createPdf. That name is misleading, because the template's output format decides what file comes back.

My plan is to declare the locals with the type they are actually used as: DocumentWriter writer in both overloads and Repository<?, ?> repo in the search provider. Then every cast can go. I'm not going to switch to a small factory method that maps a format to a writer, even though the two identical switches invite one. That would change structure and could hide differences, such as the string overload's own comment about TEXT and JSON. It is a larger step than a type cleanup should take. The path variable becomes absoluteFileLocation, which matches the "absolutefilelocation" key it is put under. The "filename" key still takes simpleReport.getTargetFileName(), as before.

One thing needs checking before I commit. Each writer getter's declared return type must be assignable to DocumentWriter, and each repository field must be a Repository. That is probably already true, given that the existing casts succeed in practice. If any getter is declared more loosely, the compiler will now flag it, and that is the point of the change. The null paths stay as they are. The default branch leaves writer null, and the method falls through to return null. In the provider, an unmatched refObject still goes to the else branch, where results come only from full-text search with an empty repository array. The synchronized section around setFinalFileName, init and save keeps the same extent. The save call stays after the catch in the template overload, so a failure in creole evaluation is still logged through CockpitLogging.addException and the document is still saved.

No other file should need edits for these changes. The locals don't escape their methods, and the public signatures and return types of both createReport methods stay the same. I will grep for any other spot in the same module that uses an Object-then-cast pattern for writers, so the cleanup stays consistent, but I won't widen the scope past that.

Tests should show that behaviour is unchanged. Each output format should reach the matching writer, and TEXT and JSON should reach the HTML writer. A template with no output format should render as PDF. The string overload should fall back to PDF on a null or unknown format, as its comment describes. The result map should still carry both keys with the same values. On the search side, each of the four reference-object types should select its repository, and an unrelated type should take the fallback branch.